Several Robolectric test classes each carry their own private helper for the "pull up at the bottom of the list to load the next page" gesture. The copies have drifted apart: they use different touch coordinates and timing, and some skip waiting out the previous pull. Tests should share one consistent, reliable pull-up gesture that any paged list screen can use.

Today HotelOrdersTest, HelpCircleTest and JiuDianQueryActivityTest each define a private static pullUp that takes an Activity and looks up a hard-coded scroll view id. The HotelOrdersTest version idles the main looper for one second, scrolls the view to 0,100000, then dispatches ACTION_DOWN at y=600 and ACTION_UP at y=100 a hundred milliseconds later. HelpCircleTest casts to ScrollView and uses y=300 to y=100 with the same timestamp for down and up. JiuDianQueryActivityTest neither waits nor scrolls, and settles with waitFor(() -> true). So one gesture is written three ways, and the differences make some pulls fragile.

I'll move one version into TestApp, next to tapItem, taking a plain View so each test passes its own scroll container by id. That is more flexible than taking an Activity, because the ids differ per screen. I'll base it on the HotelOrdersTest version: idle out the one second left from the last pull, scroll to the bottom, swipe from y=600 up to y=100, then ShadowLooper.idleMainLooper() so the posted work runs. The call sites switch to the shared helper, and their unused SystemClock/MotionEvent/ScrollView/View imports go away. The existing assertions (grid counts, "无订单", "已经没有更多的店了！", "暂无更多的数据！") still need to pass with the shared gesture.